The Mozi IDL service interfaces, MoziPreConfOrgInfoService among them, declare their RPC methods with the generic ResultCallback from the unnamed package. Callbacks for these conference services now need to go through the ResultCallback5 variant, and at the moment these interfaces do not accept it. That leaves them out of step with the callers and RPC plumbing that are moving to that variant. MoziPreConfOrgInfoService covers getPreConferenceGroupOrgInfo, initMeetingAppUserInfo and getOrgPaidTag. Its methods, and those of the sibling Mozi service interfaces, should take that callback type while keeping the same request and result models.

MoziPreConfOrgInfoService is an RpcService tagged with @ServiceDomain("DD"), and it also imports ServiceName. It declares three methods, getPreConferenceGroupOrgInfo, initMeetingAppUserInfo and getOrgPaidTag. Each takes a request model and a ResultCallback parameterised by its result model. The need is to move these callbacks to the ResultCallback5 type. Rewriting only this file would leave the project inconsistent, so the same swap has to be made across the other Mozi service interfaces: MoziConfPointsAppI, MoziConfBusinessSecurityService, MoziControlAppService, MoziMeetingCustomSettingAppI, MoziCoreAppService, MoziConfMemberAppI, MoziMediaSecurityCheckAppI and MoziFunctionAppService.

I keep the change purely at the type level. The method names, parameter names, request and result model types, annotations such as @RpcMethodFlag on MoziCoreAppService, and the domain all stay as they are. The existing doc comments stay too, including the one explaining that getOrgPaidTag uses Query-named models. Only the import and the callback parameter type change. I am not adding an adapter or an overload that accepts both callback types. Overloads on an RpcService interface would probably confuse the proxy dispatch, which likely looks methods up by name.

Every implementation or caller that passes a ResultCallback into these methods has to switch too. That includes anonymous callbacks and any mocks, and I still need to look at them. I should also check that ResultCallback5 exposes the success and failure hooks that callers currently override. A test should confirm that each service method's last parameter is ResultCallback5 with the same generic result type, and that the RPC proxy still resolves these methods by their unchanged names.